Several dialogs, such as the channel search and the add-playlist dialog, should close when the user presses Back, the same way they close through their on-screen controls. The subtitle colour picker should also open with the colour already saved in the preferences highlighted.

The channel search test in ListDialogsTest closes the dialog by calling performClick on search.completeLayout and then checks that it is no longer showing. That never exercises the Back key, which is how a TV remote user normally leaves a dialog. I want the test to send a KEYCODE_BACK ACTION_DOWN through search.getDialog().dispatchKeyEvent instead and still expect isShowing to be false. AddPlaylistTest gets the same check after a failed submit, which means importing KeyEvent there. If a dialog's key listener consumes Back today, the production key handling probably needs adjusting so Back dismisses it.

For subtitles, I set subtitle_color to "#ff0000" in prefs, open tv.textColorLayout, and find the SubtitleColorFragment by the tag "fragment_subtitle_color". The test then pins down which colorGrid items report isSelected: items 0 and 3 should be selected and item 1 should not. Why item 0 is selected alongside the saved colour is unclear to me, so I should confirm the grid's layout before relying on it.